Tapping export PDF on the pending telemedicine report request detail screen crashes the app when the record data is not loaded yet or when its record info is not the V1 version. The tap should instead quietly do nothing in those cases, so the screen stays usable.

Right now the requestExportPdf callback reads incloudDtoDelegate.value and does a hard cast of dto?.ecgRecordInfo to EcgRecordInfoDTO.V1 to pull out refCode. If the dto is still null, or the record info is some other version, that cast throws. The comment above invoke even records this as "throws at that point". A user who taps export early, or who has a newer record format, gets a crash instead of nothing.

I'm switching to a safe cast with an elvis that returns from the TelemedicineReportRequestDetailView lambda label. Then a missing dto or a non-V1 record simply skips the export, and perPlatformExportPdf is never reached. I'm not adding an error message or a disabled state. That would mean new UI plumbing, and this fix is only about not crashing. The comment has to change to say the tap does nothing. A test should cover three cases: a null dto, a non-V1 record info, and a V1 record. For the V1 record, it should check that perPlatformExportPdf still gets that record's refCode.